When a doctor leaves the online prescribing page and later comes back, the page should reopen from the locally cached form exactly as it was left. Today the cached form cannot rebuild the page: the restore path works from a prescription, and the form has no way to turn itself into one. The form also does not remember whether a draft prescription has already been saved to the server. So saving again after a restore may create a duplicate draft instead of updating the existing one. Doctors should be able to resume unfinished prescriptions reliably, with patient details, medicines and shipping address intact.

OnlinePrescriptionForm is a Parcelable holding everything the prescribing page collects: patient fields, diagnosis, usage instructions, pricing, effect texts, manufacture and pharmacy choices, the herb page data (herbsData), medicines (medicineData), cpms (cpmData) and a shipping info object. It already keeps draft_id and from_pr_id as strings, but nothing records the id of a draft prescription that has already been saved. The page itself is probably populated from a PrescriptionBean when opening an existing prescription, and nothing converts the form into that shape. Restoring from the cache therefore has no clean entry point.

The simplest fix is to let the form describe itself as a PrescriptionBean and reuse the existing population path. The alternative is a second restore path on the page that reads the form field by field. That would duplicate the mapping logic and drift over time. So I'll add a conversion method on the form. It copies the scalar fields across. It maps keep_secret onto is_secret and stringifies manufacture_id, pharmacy_id, medicinePrice and cpmPrice, because the bean holds those as strings. Herbs and subsidiary materials come from herbsData's current medicines and sub-materials, not from any earlier server copy. That way the restored page shows what the doctor actually had on screen.

Shipping info needs care. Its province, city and zone id getters return Integer and may be null, while the bean's ShippingInfo uses int ids. Unboxing a null would crash the restore, so a small helper turns null into 0. Both herbsData and shippingInfo may be null on a partly filled form, and the conversion should simply skip those sections. The medicines and cpms lists are passed as they are, and null is fine there. Anything on the bean I don't set keeps its default. I should check that the page handles a bean with no id and no state as a new or draft prescription.

For the saved-draft id, I'll add an int prescription_id that defaults to -1, meaning not yet saved. A plain int with a sentinel is easier to check on the save path than another nullable string. It must also go through the parcel. I'll write it right after draft_id in writeToParcel and read it in the same position in the Parcel constructor, because read and write order must match exactly or every later field shifts. If the cache stores the form as parcel bytes rather than JSON, entries written before this change won't read back correctly. I still need to look at how the cache serializes the form. If it uses Gson, the new field simply defaults to -1 for old entries.

Other pieces have to follow. The save-draft call should store the returned id into prescription_id, and the next save should send it so the server updates that draft instead of creating a new one. The restore code on the prescribing page should call the new conversion and hand the result to the same setup used for existing prescriptions. PrescriptionBean needs the ShippingInfo fields this relies on, and those are probably already there.

Tests should pin down a few things. A parcel round trip should keep prescription_id, both at the -1 default and at a real value, and choice_patient and vd_pr_data after it should stay intact. The conversion should map keep_secret to is_secret, turn numeric ids and prices into their string forms, and take herbs from herbsData. It should also tolerate null herbsData and null shippingInfo. When a shipping info object has null region ids, the ids should come out as 0.